The navigation drawer adapter keeps its entries in a raw List and casts each one to NavigationItem inside getView. The rule that the list must hold NavigationItem lives only in a comment, and a wrong element shows up as a ClassCastException at runtime. The adapter should declare that it holds navigation items, so the compiler enforces this and the cast clutter goes away. Rendering must stay the same.

Today NavigationAdapter stores `items` as a raw List, and the constructor takes one too. getView reads `items.get(i)` three times and casts it to NavigationItem each time, once each for isHeader, iconRes and title. The Javadoc warns that non-NavigationItem entries make those casts fail. That is a type contract only the comment enforces. The fix is to make the field and the constructor parameter List<NavigationItem>. Then the casts drop out and the warning can shrink to the note that a fresh row is inflated on every call. I could leave the field raw and check with instanceof, but that only moves the failure. Parameterising follows what the rest of this cleanup does for the cache and parser lists.

Behaviour in getView does not change. Headers still inflate the title layout, re-read titleText and get no icon. Other rows still get their iconRes. Every caller that builds the list for this constructor, probably in NavigationDrawerFragment, needs a look to make sure it passes a List<NavigationItem> and not a raw or Object list, or it will now fail to compile or raise an unchecked warning. A simple test should build the adapter with one header and one normal item and check the layout chosen, the label text and that the icon is set only on the non-header row.